The shimmer package item binding and its sibling binding classes override and call the data binding base class through short, unclear method names. They also route text through a project-local text adapter instead of the one the data binding library provides. This makes the classes hard to read and keeps them from lining up with the library's documented lifecycle of invalidate, rebind, check pending and execute. I want these bindings to use the standard androidx data binding API and its stock text adapter. Each binding's visible behaviour must stay exactly as it is: first-pass population, setter-driven rebinds and visibility toggling.

Right now `ShimmerPackageBinding` overrides `O()`, `J()` and `u()` and calls `X()`, `f(int)` and `h()` on its `ObservableBoolean` fields. From the bodies I can tell what each one does. `O()` resets `mDirtyFlags` to 0x80, forwards to the tooltip pin and then schedules a rebind. `J()` reports whether any dirty bit remains. `u()` snapshots the flags and writes to the views. `f(n)` follows every setter's dirty-bit update with a property id, and `h()` reads the boolean. These are the roles of `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `ObservableBoolean.get`. The names just don't say so, which makes the binding difficult to follow or check against the library.

The fix is to use the library's own names throughout. The constructor will call `invalidateAll()`, `invalidateAll` will call `requestRebind()`, and each setter will call `notifyPropertyChanged` with the same id it passes today: 22, 12, 20, 11 and 19, paired with bits 0x1, 0x2, 0x8, 0x20 and 0x40. The three overrides take the library names. `executeBindings` becomes protected because that is how the base class declares it, and the boolean reads become `get()`. I am not changing any dirty mask or property id, so the 0x80 initial state still falls inside every mask and the first pass still writes every view. The title text stays gated on 0x82.

For text I am switching from `adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep the local adapter and only rename the lifecycle methods. But the sibling bindings use two different local text adapters, one in `adapters` and one in `util`, plus a local checked-state adapter, so keeping them means several near-duplicates of a stock library class. The stock `setText` skips the write when the text is unchanged. I still need to check that the local version behaved the same, so that no caller relied on a forced reset of text or selection.

This only holds together if every binding moves at once. `CheckBoxBinding`, `ClickableTextBinding`, `TrendingItemBinding2` and `CheckedTextBinding` get the same renames, along with `setRootTag` in place of `b0` and `onFieldChange` in place of `T`. `CheckBoxBinding` also moves to `CompoundButtonBindingAdapter.setChecked`. The base classes, such as `PackageItemBindingBase`, need a look to confirm they extend `ViewDataBinding` directly and don't declare their own versions of these methods. Otherwise the new overrides could fail to compile or quietly stop overriding. `invalidateAll` here still calls `tooltipPin.O()` on the contained binding. I need to check that binding's class and move that call to its `invalidateAll()` as well, so the tooltip pin's invalidation keeps working under the new names.

The edge cases are the null paths in `executeBindings`. When `showRetry`, `showError`, `showLoading` or `showEmpty` is null, the value falls back to false and the related view hides. That logic stays the same, and only the accessor on the non-null branch changes. `hasPendingBindings` must still return true while the tooltip pin has pending work, as its comment describes.

A test should create the binding, confirm `hasPendingBindings()` is true before the first pass and run `executePendingBindings()`. It should then check that all four state views are hidden when the observables are null and that each one toggles visibility when its `ObservableBoolean` flips. It should also check that setting the show-more/show-less label updates `txtTitle`'s text. A lighter check per sibling binding would confirm that the first pass sets text, checked state and click listeners as it does today.